The H5 page container has three problems. When a page from our own app links to an outside site, the container opens that site in the same web view, which still has the app's bridge attached. The startup parameters are passed to the page inside single quotes, so a value containing an apostrophe, such as "it's", breaks the script call. When saving images, a failed download never ends the progress dialog and no message appears. Outside links should open in the system browser, parameters should reach the page intact, and the user should be told when a download fails.

Today `shouldOverrideUrlLoading` in H5WebViewActivity loads every URL into its own web view, whatever page it started on. I want app pages to keep navigating in place. When the start page is one of ours and the target is not, I want to hand the target to the browser with an ACTION_VIEW intent and return true. I will use `VueRouteViewActivity.isAppPage` for the check, so both containers draw the same line between app and outside pages. A start page that is not ours keeps the old behaviour, loading everything in place.

`onProgressChanged` builds `javascript:getResult('...')` by pasting in `jsonParam`, so any single quote in the JSON ends the string early. Escaping by hand is easy to get wrong. `JSONObject.quote` gives a valid JS string literal with the surrounding quotes already included. I wrap the value in `String.valueOf` so a missing extra gives the string "null" and does not crash. The same fix belongs in BaseWebView and CityInfoWebView.

In the download listener, `error` is empty, so `totalNumber` is never decremented for a failed image and the dialog stays up. I will have `error` decrement the count and close the dialog when it reaches zero, the same way `completed` does. A `failed` flag on the listener lets the last callback to finish show "图片下载失败" if any image failed, even when that last callback is a success.

Tests should check three things. An outside link produces a browser intent and leaves the last loaded URL unchanged. A parameter like `{"a":"it's"}` arrives at `getResult` as a correctly quoted string. A mixed batch with one failed download ends with the failure toast and the dialog hidden.